The section comments in the ARouterUtils route table begin with stray bracketed letter markers ("[D]", "[J]", "[F]", "[K]") in front of the real labels. These markers mean nothing to a reader and make the comments look like leftover scaffolding. The comments should read as plain labels ("home", "我的", "checkout") so the route groupings stay clear for maintainers.

The static block in ARouterUtils fills the ROUTES map, path to class name, and groups the entries under comments. Each comment begins with a bracketed letter, "[D] home", "[J] 我的", "[F] checkout" and "[K] 我的", and nothing in the class refers to those letters. They look like ordering or tracking tags left behind. The fix is to drop the bracket prefix and keep the label text. I leave the route entries, their order and the grouping alone, so the map contents and lookup behaviour stay the same. This is a comments-only cleanup.

I could merge the two "我的" groups into one, since the checkout comment splits them. But that would reorder entries, or move PayActivity under a different label, for no functional gain, so I keep the structure as it is. No other file changes alongside this one. I should search the project for the same bracket-letter style and clean it up consistently. No test needs to pin anything down, but a quick check that ROUTES still resolves the same paths after a rebuild confirms nothing moved.